The binding classes, fragments and activities look up view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout ids. As a result these view lookups and `@BindView` annotations do not line up with the resource class the build produces. All view id references should resolve through `R.id` so the project builds and binds views correctly.

In this binding, `bind` casts the root to `LinearLayout`, then finds `container` and `toolbar` using ids read from `ViewIds`, which is imported as `com.alberia.onegp.R.ViewIds`. The same `R.ViewIds.*` form appears across other ViewBinding classes, data-binding `sViewsWithIds` tables, ButterKnife `@BindView` annotations and plain `findViewById` calls. Ids declared in layouts are generated as `R.id`. The `ViewIds` nested class is unclear, and these references probably fail to compile against the generated `R`. I will switch every reference to `R.id.<name>` and keep each id name unchanged. I will not add an alias class, because that would only hide the problem.

In this file, replacing the nested import with a plain `com.alberia.onegp.R` import leaves a duplicate of the existing `R` import. Java allows that, but it still needs tidying. Other references across the project still need a sweep. A build plus a check that each binding's `bind` finds its children would confirm the change.